The message fragments cast the result of findViewById to ListView and AdView, but the cast adds nothing. The lint/IDE flags each one as redundant. This clutters the code and spreads the same warning across every fragment. The casts should go, with behavior unchanged.

Each fragment inflates R.layout.message_fragment. It then looks up the list with a cast to ListView and, in loadads, the banner with a cast to AdView. With the generic findViewById that returns T, probably from a recent enough compile SDK or support library, the return type is inferred from the assignment target. The explicit cast is therefore redundant and only produces warnings. I am dropping both casts and letting inference pick the type from lv's field type and the local AdView declaration. I am not switching to view binding or a shared base class. That would be a much larger refactor than a warning cleanup calls for.

The same pattern appears in many sibling fragments, so I am applying it everywhere. That includes the 17, 18, 16, 19, 35, 2, 8, 9 and 36 fragments and the rest of the project. I still need to confirm the compile SDK is high enough for generic inference. Behavior does not change, so a build that compiles, with the list and ad still showing, is enough to verify it.